The generated data-binding classes in app.databinding, such as CategoryListBinding, do not compile as Java source. Their constructors do work before the super call, and they refer to view ids through R$id names. Both the app's own ids and the data-binding library's dataBinding tag id are affected. These classes need to build cleanly while wiring up the same views in the same slots as before.

Today the CategoryListBinding constructor first stores the result of androidx.databinding.v_2.m(root, 3, null, sViewsWithIds) in a local, then calls super with the RecyclerView from slot 2 and the TextView from slot 1. Java requires super to be the first statement, so this is rejected. The static block and the root tag also use com.syleto.typeai.keyboard.R$id and androidx.databinding.library.R$id. Those are binary nested-class names, and source code should reach them as R.id. I'll import the app's R and write R.id.tvCategory and R.id.recyclerView, and androidx.databinding.library.R.id.dataBinding.

For the constructor I'll have the public one delegate with this(root, v_2.m(...)) to a private constructor that takes the bindings array and calls super first. I could inline v_2.m into each super argument instead, but that would map the view tree once per argument. Delegating maps it exactly once. After super, the rest stays in the same order: clear the root LinearLayoutCompat's tag, tag root with dataBinding pointing at this, then call k(). The sibling bindings and ImageViewBinding need the same treatment, and any other users of R$id probably do too. A test should inflate the layout and check that tvCategory and recyclerView land in the right fields, the root's plain tag is null, and the dataBinding tag is this binding.